The dealer member save flow looks up the current user session several times in one request: once for the member's distributor name and again on every loop pass when it names each saved address. It should look up the session once and use that same result everywhere, so the names stay consistent. In the routine that climbs the parent department chain, each level also tests for an empty query result twice, once to fill the qualification entry and once to stop. The behaviour should stay the same, returning the bean as soon as a level has no department, with each level's logic stated once.

In the save path, `getUserSession(request)` is called twice to set `userinfoDisname`, a null check and then the read. Inside the loop over `getUmAddressList()` it is called twice more for each address, to choose between the session's `getUserRelname()` and `getUserinfoCompname()`. All of these calls serve one request, and the code clearly means one session. I will read it once into a local `UserSession userSession` just before `setUserinfoDisname` and use that local in both places. The null handling stays the same: a null session gives a null disname, and each address falls back to the company name. The local is declared above the invoice check and is still in scope in the address loop further down.

In the department-chain routine, each level calls `orgDepartService.queryDepartPage(param)`. Inside an `if` it builds a `UmUserinfoQuaDomain` from the first result and adds it to the list. Then, as a separate statement, it checks `ListUtil.isEmpty(supQueryResult.getList())` and returns `umUserDomainBean` before reading `getDepartPcode()` for the next level. The early return is just the other branch of that `if`, written a second time. I will turn it into an `else { return umUserDomainBean; }` on the two levels that have this pattern, so each level reads as "found: record it, else stop". I am not adding a helper or a loop here. The levels write to differently named locals, and turning them into a loop is a larger change than this cleanup needs.

The edge case is how the `if` condition relates to the old empty check. That condition is probably the non-empty test on the same list. If so, the `else` fires in exactly the same cases and nothing changes. If the condition also guards against a null `supQueryResult`, the `else` now returns cleanly in that case too, where the old separate check would have dereferenced it. I need to read those conditions before I finish. The levels further down the chain probably follow the same shape and may deserve the same treatment.

A test should check that the address user names and the disname come from the session when one exists, and fall back to null and to the company name when there is none. For the department chain, it should check that a parent query returning an empty list at either level returns the bean with only the levels found so far. It should also check that a full chain still collects every level.